Every SDK dialog fragment carries its own copy of the same lifecycle code. Each one restores the window size on a configuration change, keeps a retained dialog through a rotation, and clears listeners on destroy. The copies have drifted apart, since some skip the super call or forget a listener. This shared behaviour should live in one place so all dialogs act the same.

Right now AboutDialogFragment and its siblings each override onDestroyView and onConfigurationChanged. onDestroyView clears the dismiss message when the dialog is retained, and onConfigurationChanged resets the window to WRAP_CONTENT. Several also override onDestroy to null mListener and mClickHandler. The copies differ. AboutDialogFragment, TopupDialogFragment, TopupDenominationDialogFragment and ConfirmDialogFragment never call super.onConfigurationChanged, while VerifyDialogFragment, RegistrationDialogFragment and others do. Because mView, mClickHandler and mListener already sit in BaseDialogFragment, that base class is the natural home for all of this.

I'll move these overrides into BaseDialogFragment. There onConfigurationChanged will call super and then reset the size, which probably should go through adjustWidthSize rather than a fixed WRAP_CONTENT. I'd also guard against getDialog() being null. onDestroy will drop both callbacks. I'll then delete the copies and their Configuration imports. Subclasses that clear their own listeners, such as mItemClickListener and mOnClickListener, still need to keep their onDestroy. A test should rotate a shown dialog and check that it stays up with the right size, and that it survives a rotation while retained.